The network test screen computes a download rate as the file size divided by 1024 and by the elapsed seconds, which is kibibytes per second. The code still calls this value bytes per second. That name is wrong, and it makes the video-quality thresholds look like byte rates. Anyone tuning those bands or reading the "MB/s" figure can misread the units. The Wi-Fi screen has the same misleading name for the same calculation. The names should state the real unit. What the app computes, shows and recommends must not change.

In the test activity, the value called bytesPerSecond is fileSizeBytes / 1024.0 / diffInS. That is KiB per second, not bytes, and the comment above it already says so: 1 MiB in 2000 ms gives 512. The rounded float bytesPerSec is the number compared against threshold360, threshold720 and threshold1080. It is also the number in the "Kb per sec: " string, and dividing it by 1024 gives the mbps shown on screen. The code and its own comments disagree about the unit, and that mismatch is the whole problem.

There are two ways to fix it. I could make the computation really produce bytes per second, or I could rename the variables to match what they hold. Producing bytes would change the scale of every comparison. The thresholds in the comment's example (320, 620 and 2000) and the division by 1024 for the MB/s display would all have to change with it, which puts behaviour at risk for no gain. Adding a comment while keeping the wrong name would leave the trap in place at every use. So I rename to kbPerSecond and kbPerSec. This matches the existing "Kb per sec" label. The arithmetic, the rounding, the thresholds and every branch stay exactly as they are.

The rename has to reach every use. That covers the mbps expression, the ans1 string, the three <= checks in the if/else chain, and the final >= threshold1080 branch. The Wi-Fi activity's bytespersecond is computed the same way and feeds kbps, kbpsFinal and mbps, so I rename it to kbPerSecond as well and keep the two screens consistent. That screen already has a kbps variable, so I choose a name that does not collide with it. downloadSpeed is bytes per millisecond computed from the real size. It is correctly a different quantity, so I leave it alone.

Edge cases are unaffected because no expression changes. An elapsed time of 0 still gives Infinity, which lands in the top band. An empty body still gives NaN, which Math.round turns into 0 and which then takes the first band. The last branch still uses >= rather than a plain else. That is unchanged too, since a pure rename should not alter control flow.

A test should confirm that the rename changes nothing observable. With the comment's example thresholds, 1 MiB in 2000 ms should give 512, select 720p and display 0.5 MB/s. 4 MiB in 2000 ms should give 2048, select 4K and display 2.0. A rate of exactly 320 should still select 360p. I also want one case with a zero elapsed time and one with an empty body, to lock in the current fallback behaviour, and a check that the Wi-Fi screen's mbps is the same as before for a given size and time.